Cutting side fin boxes fails whenever the mount has no mount type: the job stops with an exception instead of producing G-code. When it does produce output with names turned off, points that carry a comment get no line break, so several moves run together on one line and the file is unusable on the machine. Side fins with no mount type should be cut like any other type, with exactly one move per line whether names are on or off.

In FinBoxWriter, side fins are cut only when the tip X is positive. That branch passes mountType to futuresMountType, which calls mountType.equals(...) on the argument, so a null type throws. The mount used here (for example, a StraightSidedBit) probably has no type at all. I could guard the call site with a null check. Flipping the comparison to call equals on the MountType name constants is simpler and lets null pass through unchanged, like any non-Futures type. It also keeps the promotion to FUTURES_FIN_MOUNT_TYPE_1_SIDE exactly as it is. The comments saying mountType must be non-null then go.

The second problem is in the point-writing loop. A point with a comment relies on emitNamed to end the line. But emitNamed writes, and so ends the line, only when emitNames is set. With names off, nothing writes se, and the next move lands on the same line. Writing se always after the comment would double the break when names are on. So I write it only when !machine.emitNames. This also covers a marked comment with emitComments on but names off.

The test builds a board with side fins, turns emitNames off, and writes with a StraightSidedBit. It checks that no exception is thrown and that there are more than 14 lines starting with X. It also checks that no line has more than one X.